Two problems with image stickers. A double tap on an image sticker does nothing that the hosting screen can react to, unlike what is expected for text stickers, so the app cannot open an editor or any other action from it. Dragging the scale control barely works: each step lands at the same size, just 2 pixels above or below the size captured when the scale button was last pressed, so the sticker never keeps growing or shrinking. Scaling should build on the sticker's current size. The comment on how the logo mask is applied is also misleading and should be corrected.

Right now the gesture detector's onDoubleTap in ImagerSticker just returns false, so nothing outside the sticker learns about the tap. I want it to call the double-tap listener when one is registered, with a null check so stickers created without a listener still behave. TextSticker gets the same hook from its own double-tap handler. It still returns false, so the event-consumption behaviour stays the same. The field holding that listener and its setter need a look to confirm both sticker types expose it the same way.

In setStickerScale, scale is only used for its direction against scaleLastValue, which gives a distance of plus or minus 2. The new size, though, is computed from mBaseWidth and mBaseHight, and the margins from mMarginLeft and mMarginTop. Those are fixed between presses of the scale button. So every call in one drag writes the same value, and the sticker never moves more than 2 pixels from its base. The fix is to read width, height, leftMargin and topMargin from the current layout params. Each call then adds to the last one, and the margins shift by distance / 2, which is 1 pixel, to keep the sticker centred. The existing limit stays: the width or height is applied only when the new value is greater than 150, so shrinking stops there, and each axis is checked on its own. Once this works, whoever captures mBaseWidth and the base margins may be left with nothing to do, and that is worth checking. The doc comment has to say "current size" instead of the base.

The masking comment is wrong about which bitmap's pixels survive. The intent is that the mask's gradient colours fill the image's opaque outline, so I am rewording it to say that. The logic stays as it is.

Tests should pin down three things. Several calls with a rising scale grow the width by 2 each time, and the left margin moves by 1 each time. Shrinking stops changing size once the next value would not exceed 150. A double tap calls the listener exactly once and does not crash when no listener is set.